The Whis staff test in the form-rules jobs does not exercise the path a player takes. It spawns a generic quest NPC tagged "whis" and calls WhisStaff.fromDialogue directly. The second attempt then sends the story answer by reaching into the open NpcDialogueScreen. As a result, the test would still pass if the staff's answer never appeared in Whis' DragonMineZ dialogue or clicking it did nothing.

The test should drive it the way Dev plays it. Dev right-clicks DragonMineZ' own Master Whis and clicks the staff's answer in his dialogue. He is refused without divine ki, then later clicks "Enter" to be taken in.

Today the test builds a QUEST_NPC, sets its npc id to "whis", and invokes WhisStaff.fromDialogue(dev, "whis", id, 0) by hand, both before and after Dev gains divine ki. To pick "enter", it casts the current screen to NpcDialogueScreen, strips Present.NODE_PREFIX from the node id and calls SparkingNetwork.sendStoryAnswer. So it tests the handlers, but not that the answer is offered in Whis' dialogue or that a click routes to it. Those are the parts most likely to break.

The other teacher tests are moving to spawn the real DragonMineZ masters. The training tests look up "master_<id>" through the entity registry, and the Trunks test uses master_trunks. They then interact and click through the dialogue, so I do the same here. I spawn MainEntities.MASTER_WHIS and run "interact master_whis", then "tick 1", then a click on the staff's answer.

That answer's label is "4. Menu". The label comes from whisstaff.dmzsparking.menu, and it sits after the God Ki training's own "Menu" answer. I keep the click string in one local, staff, so both attempts use the same text. Clicking bare "Menu" would probably hit the God Ki entry first.

The refusal half keeps its assertions. The dimension does not change, and WhisStaff.entry(true, false, false, false) is NO_DIVINE_KI.

For the second attempt, the first dialogue may still be open. So I send "esc" before interacting again, then click the staff's answer once more. The screen must still show "1. Enter". After that, "click Enter" replaces the manual sendStoryAnswer, and after five ticks Dev must be in WhisStaff.DIMENSION. The crouch-to-leave part afterward stays as it is.

The test should pin down three things. Master Whis' dialogue carries the staff answer. Clicking it without divine ki leaves Dev where he stands. With the skills set and the prologue finished, the same click offers Enter, and Enter takes him in.